BrightnessView inflates its layout and looks up its progress bar using raw integer resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. It should refer to its layout and view by resource name, as the rest of the code is meant to.

Right now the BrightnessView constructor calls inflate with 2131493225 and findViewById with 2131296374, then casts the result to RoundProgressBar. Nobody can tell from those numbers which layout or view is meant. If the resource IDs are ever regenerated, the lookup could return null or the wrong view, and that would only show up at runtime as a crash or a blank control. The fix is to use R.layout.player_gesture_round_progress and R.id.circle_progress, which means importing the app's R class.

VolumeView inflates the same numeric layout and looks up the same numeric progress bar ID, so it should get the same names. That keeps both gesture views tied to one shared layout. Other classes that use literal IDs need the same treatment. A useful test inflates BrightnessView and asserts that progressBar is non-null and is a RoundProgressBar.